Building a suffix tree for strings with repeated characters, such as "aa", "aab", "aaab" or "abcabd", gives a tree where some suffixes can no longer be spelt by walking down from the root. This happens when a new suffix shares a prefix with an existing edge. The characters on the edges no longer match the source, so searches built on the tree give wrong answers. Every suffix of the source should be traceable from the root, character by character.

In `addSuffix`, when a child `tmpN` starts with the current character, the loop compares the rest of that edge against the rest of the suffix. The node side starts from `tmpN.getBegin() + 1`. But `getChildOfChar` locates a node's first source character differently: for a leaf as source length minus `getLength()`, for an internal node as source length minus `getBegin()`. So the walk reads the wrong characters. The suffix side starts at `beg + 1`, yet matching is currently at `idx`. Those differ once the recursive call advances `idx` and keeps `beg`. Both indices need to follow the encoding `getChildOfChar` uses, and the suffix index should be `idx + 1`.

The branch where the suffix runs out inside an edge has its own faults. It builds the new internal node with `beg` as begin. The mismatch split keeps there the length left from `idx`, so I pass `length` to be consistent. It also sets `tmpN`'s length from the suffix's `length` rather than from its own length, which corrupts the edge; a plain `tmpN.getLength()` minus the matched count is right. The interval check that decides whether to descend into an internal node's children also tests `sfxIdx`. It should test the node-side position `nodeIdx`. "aa" is the sharpest case: suffix "a" ends exactly inside the edge for "aa". A test should add every suffix of a few such strings to a fresh root, then walk each suffix down through `getChildOfChar`. It should check each edge character against the source, using the same start formula.